After a hot-fix patch installs successfully, its path is saved under "tinkerPath" through an unclearly named helper. The patch loader reads that key through a different one, so it may not recognise a patch it has already applied. Both sides should share one readable store.

Today, when `result.isSuccess` is true, `SampleResultService` stores `result.rawPatchFilePath` under "tinkerPath" by calling `h.a` from `com.e.a`. It then deletes the raw file. `HotfixPatchLoader` reads the same key through `com.d.a.h.a`, which is a different class. It compares that value with the new `patchPath` to skip a patch it has already applied. Because the writer and the reader are probably not the same store, the check likely never matches. I'll move both sides to `Hawk.put` and `Hawk.get` so they agree on one store, and so the names are readable.

I also need to confirm that Hawk is initialised before this service runs. The service may run in its own process, so initialisation in one process may not cover it. While I'm in this file, I'll switch the receive-result log call to `Logger.logInfo`, although the other calls here still use `Logger.info` and `Logger.error`.

A test should check two things. After a successful result, `Hawk.get("tinkerPath")` returns the raw patch path. The loader then returns early when it is given that same path again.